The app is moving to the newer SmartRefreshLayout packages, and this check-code input view still reaches into the old `com.scwang.smartrefresh.layout.d.b.a` helper for its dp-to-pixel sizes. Once the dependency moves, that path probably no longer resolves and the view stops compiling. The view should build against the new library and keep exactly the same look: a fixed 200×40 dp box, 20 dp text and 2 dp underline and active strokes.

Today `onMeasure` ignores the measure specs and always sets a fixed size from `com.scwang.smartrefresh.layout.d.b.a(200.0F)` and `a(40.0F)`. `init` uses the same call for the text paint's size (20) and for the stroke widths of `underlinePaint` and `activePaint` (2). The name `d.b.a` is unclear, but it acts as the library's dp-to-px conversion. The same call appears across the app, and every use has to move together with the dependency bump. Here I point all five calls at `com.scwang.smart.refresh.layout.util.SmartUtil.dp2px` and keep the same float arguments. Another option is the project's own `DensityUtil`, which the code already uses for screen sizes. I don't know whether it has an equivalent with the same rounding, and the other files in this migration switch to `SmartUtil` as well, so staying with the library keeps the behaviour consistent.

I keep the fully qualified form rather than adding an import, so the edit stays local. `dp2px` returns an int, which fits `setMeasuredDimension`, and it widens to float for `setTextSize` and `setStrokeWidth`, just as the old call did. The 4-character limit and the drawing in `onDraw` stay untouched. A test should pin the measured width and height to `dp2px(200)` and `dp2px(40)` under any spec, and check the text size and stroke widths at a known density.